In AirDeviceManager, the methods that fetch sample air-conditioner and air-monitor details are named queryAcDetailList and queryAmDetailSummary. Yet they forward to the provider's getSampleAcDetail and getSampleAmDetail. The names mislead callers about what data comes back, and they should match the provider's naming so the sample-detail lookups are recognisable.

Right now AirDeviceManager exposes queryAcDetailList and queryAmDetailSummary. Their bodies are one-line delegations to airProvider.getSampleAcDetail and airProvider.getSampleAmDetail. The names imply a list or a summary, but the data is the sample detail. They also sit next to the full-detail wrappers that call getAcDetailData and getAmDetailData, which makes it easy to mix the two up. I am renaming the wrappers to getSampleAcDetail and getSampleAmDetail so they mirror the provider one-to-one. I am not adding aliases or deprecated forwarders, because keeping two names would preserve the confusion I am trying to remove. Parameters, callback types and behaviour all stay the same.

Every caller has to be updated. The virtual mother-baby, magic-cube and magic-purifier activities call queryAmDetailSummary from loadAirDetails, and they will switch to getSampleAmDetail. Callers of queryAcDetailList still need a search. Some activities hold the manager under the name airBusinessManager, so I should check that those fields are AirDeviceManager or something that exposes the same method. A compile of the whole project is the main check. If there are tests, they should confirm that each renamed wrapper passes the context, the macs and the callback straight through to the matching sample method on the provider.